Two tests in PlayerFragmentTest each build the same throwaway YouTubePlayer by hand: a java.lang.reflect.Proxy that counts calls to one method and returns false for boolean methods and null for everything else. One test counts "pause" and the other counts "play". The copies are identical apart from the method name and the counter, so a fix to one can easily miss the other. The test class should have a single place that defines such a counting player, and both tests should say only which method they count.

Right now thePipPauseReachesThePlayerThroughANotExportedReceiver and endedVideoReplaysInLoopMode both call Proxy.newProxyInstance with the test's class loader and the YouTubePlayer interface. The invocation handler adds to a local counter when m.name matches, then returns false when the return type is the primitive boolean and null otherwise. That default return matters: the fragment probably calls some boolean methods on the player, and a null returned for a primitive boolean would fail when unboxed. The rest of each test assigns the proxy to f.youTubePlayer and checks the counter.

I'll move this into one private helper that takes the method name and a callback run on each matching call. With a callback, each test can keep its own local var, pauses or plays, and increment it in a lambda. The helper doesn't need to hold any state or return a pair. I prefer that to passing a mutable counter object or returning a count holder, because the assertions in each test stay as they are. I'll keep the boolean default exactly as it is so both tests behave the same. A one-line doc comment says what the helper does. I'll put it next to the other private helpers, idleUntilStarted among them.

Nothing outside this class needs to change. The Proxy import is still used, now only inside the helper. The tests' behaviour doesn't change, so the existing assertions on pauses and plays are the check. Both tests should still pass unchanged and count only the named method.